The product grids and the product details screen read several values from a product that ProductsData does not provide: whether it has variants, whether a prescription is needed, which prices to show, its average rating and its offer's discount type. Those screens cannot compile or bind until ProductsData exposes these values under the names they use.

ProductsData already holds what the screens need: the isVariantProduct flag, the variants list, isPrescriptionRequired, finalPriceList, priceInfo, rating and offers. It just lacks accessors under the names the screens and their bindings call. Renaming fields or rewriting the screens would ripple into other callers, so I add read-only derived accessors and keep the existing getters and setters untouched. The home sub-category product model and the payment view model also gain derived properties and aliases, but there existing members change as well: the sub-category model's productOffer, seller and offer constructor fields become derived properties, with seller and offer taking new types.

For the edge cases: hasVariants is true if the flag is set or the list is non-null and non-empty. getPrice prefers finalPriceList and falls back to priceInfo, and can still return null when both are missing. getDiscountType returns "0" when there is no offer. Tests should cover each of these cases, plus the string form of a percent discount.